Several identifiers around the category screen, the daily notification receivers, the interstitial ad helper and a few list adapters are misspelled or misleading. Examples are categiries, subCategiriesHindi, generateNotificaton, callInterstetialAds and cancelIntersitialAds, a dialog field called getItemPos that holds the selected option, and adapter constructor parameters named alphabets that receive dictionary data. They make the code harder to read and search, and they invite the same typos in new code. The names should be spelled correctly and describe what they hold. Navigation, notification preferences and ad behaviour must stay exactly as they are.

In the category fragment, the list of category names from hDbManager.getCategories() is stored in categiries. Right next to it, categories holds the HindiTitleDataModel objects fetched one per name. These two lists run in parallel by index and feed CategoryListAdapter with the images array. With one name misspelled and the other sounding like the generic term, it is easy to confuse them, especially inside the click listener. There, pos picks categiries.get(pos) for the "subcategory" and "category" extras and for the SubCategoryFragment bundle. I'm renaming them to categoryNames and hindiCategories so the pairing is obvious. The comments that call them parallel lists get updated to match.

The notification dialog field getItemPos reads like a getter, but it is a mutable int. It is seeded from preferences.getInt("notification_status",0), handed to setSingleChoiceItems as the initially checked index, overwritten as options are tapped, and compared against 1 and 0 when OK is pressed. checkedItem matches the setSingleChoiceItems parameter it feeds. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package touches it before I rename it. The preference key, the commit calls and the Firebase events all stay exactly as they are.

The same cleanup applies elsewhere. In SubCategoryFragment, subCategiriesHindi becomes hindiSubCategories, mirroring the category fragment. FavoritesAdapter, ThesaurusDetailAdapterHindi and ThesaurusDetailAdapterEnglish each take a constructor parameter called alphabets that is really a list of DictionaryData. Renaming it to dictionaryDataList is purely local to each constructor. In DailyQuizNotification and DailyWordNotification, the private generateNotificaton becomes generateNotification. It is private, so only the onReceive call in each class needs updating.

The riskier part is GoogleInterstitialAds. callInterstetialAds, showInterstetialAds and cancelIntersitialAds are public, so every caller in the project has to be renamed together. That probably includes the category fragment's ad call after startActivity, plus whatever other screens use the helper. I'll search the whole project for each old spelling, including comments such as the one on showWhenLoaded, and not rely on the compiler alone. I considered keeping deprecated forwarding methods under the old names, but the helper is internal to the app and not a published API. A clean rename is simpler and leaves no misspelled alias behind.

I'm deliberately not touching behaviour that the comments flag as fragile. That includes the order-dependent image matching, the pos < 3 branch logic, and the OK handler ignoring indices other than 0 and 1. Those are separate concerns, and folding them into a rename would make it hard to confirm that nothing changed. The one thing to watch is that categoryNames stays final, because the anonymous click listener captures it.

For verification, the main check is that the project compiles with no remaining reference to any old name. Behaviour should then be identical. Tapping a category at position 0, 1 or 2 should open DetailActivity with matching "subcategory" and "category" extras, and other positions should follow their existing branches. The notification dialog should open with the stored selection checked, save 1 or 0 under "notification_status" on OK, and leave the value untouched on Cancel. The daily receivers should still post notifications only when the status is 1. Interstitial ads should load, show when requested and respect cancellation as before.